In the map fragment, the public flag that makes the next query search only around the tapped point is called `loading`. That name suggests a loading-progress state and misleads readers and test authors. It should be renamed to say what it means, with no change in behaviour.

The field's Javadoc says that when it is true, the next query searches only around the tapped location, as set by the IdentifyCallout "周边" button. Yet it is named `loading`, and the same method also calls showLoadingDialog. A reader easily takes it for the dialog state. The code passes it as the first argument to every FeatureQueryTask it creates, then clears it once all the tasks have started. onBackClicked also clears it. I'm renaming it to `searchAround`, which matches the comment, and leaving the comment as it is. Semantics stay the same: the flag is set, it is consumed by a single query batch, and it is reset on back.

Because the field is public, whatever sets it must also be updated. That is probably IdentifyCallout's around-button listener, which I still need to check. MapFrgTest reads it directly after clicking bt_around and again after the search, so those assertions switch to `searchAround`. They should still show the flag is true after the click and false after the query. While I'm in the nearby classes, I'm also tidying local names and redundant casts, with no change in behaviour.